Tapping an existing store order or booking in the order list should open a read-only view of it. Today the order data carries only the shop, goods names, counts and totals. It lacks the per-line prices, delivery address, delivery fee, and booking person and phone, so those screens cannot show them.

AllOrder is the Serializable bean behind the order list. It holds pay status, shop name, store_count, goods_name (";"-joined), shop_type and similar fields, each with a getter, but nothing else. The store order screen and the booking screen now accept an "orderDetail" AllOrder and fill their views from it. The booking screen sets the person and phone fields from the order. The store order screen probably needs each row's price, the address and the delivery fee. Those values are not in the bean, so I add goods_price, address, express_price, person and phone as private Strings with getters only, matching the existing style. The fields are populated by JSON deserialization.

I keep goods_price as one ";"-joined string, parallel to goods_name, rather than a list. That follows how the server already sends goods_name, and I note it in a Javadoc comment. The detail screen has to split both strings and cope with the two having different lengths, or with null values on older or booking orders. A test should check that these keys deserialize and that splitting stays aligned with goods_name.